Publishing a dynamic post misbehaves in several ways. If copying a picked file fails, the progress dialog stays up forever and no error appears. Files picked together can be copied to the same cache name and overwrite each other. A retry after clearing attachments can still send the previous media type. The video picker opens with the photo selection pre-checked instead of the chosen video. The user-info guide dialog shows on every publish because the "already shown" flag is never saved. Publishing should fail cleanly with a message, keep each file separate, and show the guide only once.

The publish path builds `paths` and sets `mediaType` only inside the branches for the attachment kinds, starting with `selectedPhotos` being non-empty. Nothing resets `mediaType` first. So if a user publishes with photos, that attempt fails, and they remove the attachments and try again, the field still holds "dynamic/album" from the last run. I will clear `mediaType` to an empty string next to `uploadedUrls.clear()`, so each attempt derives the type only from what is currently selected.

In the publish success handler, when `okGuide` is false and `data.isGuide()` is true, the code sets a local `isGuide = true` and then calls `CacheStore.getInstance().get(DynamicKeys.getGuide(), isGuide)`. That reads the value and throws the result away, so the flag is never stored and the `UserInfoCompletionDialog` appears again on every later publish. The intent is clearly to save the flag, so this becomes a `put` with the same key and value. The video picker has a similar copy-paste slip: it passes `checkedList(selectedPhotos)` while `videoFiles` is the list it should reflect. I will point it at `videoFiles` so an existing video choice shows as checked.

The larger problem is the content-URI upload branch. It opens an input stream from the resolver, copies it into the cache dir, and hands the copy to `UploadManager` with an `UploadCallback` carrying `files`, `type` and `index`. Per the comment, a failure here stops the chain, so later files never start. When the stream is null, the code posts only `showUploadFailed` to the main thread. The progress dialog is probably opened before the upload starts, and nothing closes it on this path. When the copy throws `IOException`, the catch only prints the stack trace, so the user gets no toast and the dialog probably stays up. I will post a lambda on the main thread that calls `closeProgress()` and then `showUploadFailed()` in both places, and return from the catch. The return stops anything after the if/else from running as though the file were handled. What follows that block still needs a look to confirm the return is right there.

The temp file is named from `System.currentTimeMillis()` plus the extension. Several URIs copied in quick succession can land in the same millisecond and share a name, so a later copy overwrites an earlier one that may still be uploading. Adding `index` to the name keeps the names apart within a run. I prefer this to a random name or `File.createTempFile` because the index ties each copy to its slot, and the format stays close to what it is now.

The pre-Q fallback copies through a 512-byte buffer and closes both streams only after the loop. If `read` or `write` throws, the streams leak. I will wrap the copy in try-with-resources, bound to the existing `inputStream` and a new `FileOutputStream`, so both close whether the copy finishes or fails. The exception then still reaches the new catch handling.

Tests should check several things. A null stream and a copy `IOException` should each close progress and show the failure toast exactly once, and no later index should start. Two files copied in the same millisecond should get distinct temp paths. A retry with no attachments should leave `mediaType` empty. After the guide dialog shows once, the stored guide flag should be true. The video picker should open with `videoFiles` checked.